The helper class our job and rules tests lean on, JobsDSupport, makes every test read like plumbing. Each lookup spells out the class name plus long verbs such as findByObjective and topMenuView, so the lines that matter, like tapping the spin button or checking "Remaining: 5/5", get lost. takeStartGifts is also misleading, because tests call it simply to get past whatever opens at startup. We want short helper names that read like the test's own sentence, used the same way in every job and rules test, with no change in what any test does or asserts.

Today the roulette rules test, like the roulette, gift box and challenge tests, calls static helpers on JobsDSupport. Those helpers are seedLevel to prepare saved progress, takeStartGifts after Player.start(), topMenuView to get the front menu, texts to collect its strings, and findByObjective, findByMenu and findByText to pick one element from it. Nothing is broken. The trouble is readability: a line such as assertFalse(JobsDSupport.findByObjective(JobsDSupport.topMenuView(), ...).getCanTouch()) names the class twice before it gets to the objective being checked.

I plan to rename the class to Jobs and rename its methods to match how they read at the call site. topMenuView becomes topMenu. The finders become withObjective, withMenu and withText, so a call reads as "the element in the top menu with this objective". takeStartGifts becomes tapThroughMenus, which probably describes better what the helper does after start. seedLevel and texts already read well and keep their names. I considered leaving the old names in place as forwarding aliases, but then the tests would have two vocabularies and new tests could use either one. A single clean rename across all callers is simpler, and the compiler will catch any call I miss.

This has to be a pure rename. The helper bodies stay as they are, and every argument at each call site stays the same: the GMObjective constants, the GMMenu values and the "Collect" text. In this file, the aSpinPays test and the refill test only change the names they call. The seeded values, the 4 * 3600 timing, the assertions on RouleteSpinsAvailable and TiempoRestartRuleta, and the strings "Next: " and "Remaining: 5/5" all stay exactly as they are. The helper class itself and every other test that uses it need the same update, including the gift() lookup in the gift box test and seedPlay in the challenge rules test.

I am adding no new test. The existing suite is the check. Every job and rules test should compile against the new names and pass with the same assertions, and no reference to JobsDSupport or its old method names should remain anywhere in the test sources.